When ServerErrorService is started again while its background worker is still alive, the old worker keeps looping alongside the new one, so server errors get sent twice per interval. Only one polling loop should run at a time, and stopping the service should end it reliably.

Right now the worker thread sends server errors, sleeps for userUpdateInterval, and loops while the instance field running is true. A second start probably overwrites thread with a new worker and sets running to true again. The first worker never sees any difference and keeps going, so every extra start adds another loop. Also, running and thread are plain fields that are written on one thread and read by the worker, so a change to them may never become visible to the worker.

I'll make both fields volatile. The loop condition will also check that thread is still the current thread, so a superseded worker stops after its current sleep. I'm not interrupting the old thread; the loop already tolerates interruption, and letting it end on its own is simpler. The same pattern goes into the sibling services so they all behave alike. A test should start the service twice and check that only one worker keeps sending, and that clearing running stops that worker after its sleep.